Users can't enter a friend's invitation code in the account flow. The screen's view model is never given to the screen by dependency injection, so the screen can't use it. Wire it in so a friend's code can be redeemed once, and a used or own code shows an error.

The account Koin module registers the auth, bind-phone, phone-bind, onboarding and user-question view models, but not InvitationViewModel. A screen that asks Koin for it would fail to resolve it. The fix is one more viewModel entry built like its neighbours. Its single dependency is the requester, passed in with get(), so an InvitationRequester binding probably has to exist in some module. I still need to confirm that, since it takes InviteApi. I use the viewModel DSL rather than a factory or single so the instance follows the screen's lifecycle, like the others. No params are needed, unlike UserQuestionViewModel.

The test builds the view model directly against a replacement server. It should check three things. Submitting your own generated code fails. A second user redeems that code once. Submitting it again fails. Failure is detected through the flag the view model raises.